The tip upload address is hard-coded twice inside the tip-posting code, once for posts with attachments and once for posts without. Moving to another server, or building a variant of the app, means editing and recompiling Java. The address should come from app configuration, read from a string resource, so it can change without code edits.

Right now TipsHelper posts every tip with HttpHelper.doHttpMultipartPost. It passes the same literal URL in both branches: the thread that checks each attached file and builds a multipart entity, and the thread that posts with a null entity. Because the two copies are separate literals, they can drift apart. TipsHelper is a plain class with no Context, so it cannot read resources itself. I could hand it a Context and have it look up the string, but that ties the helper to Android just to read one value. Passing the URL into the constructor keeps it plain and makes the destination clear at the call site.

I'll store the URL in a final field. Both threads will read that field instead of the literal. TipsViewActivity builds the helper with the no-argument constructor, so it needs to change. It will pass getResources().getString(R.string.tips_upload_url), and that resource has to be defined. Any other place that constructs TipsHelper needs a look. A test should check that both the attachment and no-attachment paths post to the URL given to the constructor.